When icon customization is on and only one platform (Windows or Mac) is set to generate its icon from images, the panel still accepts an empty image file table. The missing images only surface later. Validation should require image files whenever either platform generates its icon.

Right now isInputValid returns true when customizeCheckBox is off. Otherwise it checks the image file table only when both generateWindowsRadio and generateMacRadio are selected. So a mixed setup, one platform generating and the other using its own file (for example useIcoRadio with icoField), skips the file table check entirely. The platform that generates then has no source images. The javadoc states the same wrong rule, so the cause is simply using AND where the condition should be OR.

I'll change the condition to fire when either generate radio is selected, and rewrite the doc comment to match. The table may now stay empty only when both platforms use their own files. The later branches for the ICO field, and probably the Mac file field after it, keep their current checks. Tests should cover each mix: both generating with an empty table fails, only one generating with an empty table fails, and both using their own files passes with an empty table.